The active manifest map ignores the page's map settings. When the driver switches to the satellite style, the map keeps drawing the normal road style. When the driver asks to recenter, nothing happens, and the camera stays wherever it was panned. The map should follow those settings. It should show the satellite (hybrid) style while that setting is on, and go back to normal when it is off. Each fresh recenter request should put the camera back into follow-driver mode. The setting should also survive the map view being recreated, and it should stop being followed once the map is disposed.

Today the controller loads the map in a LaunchedEffect, hands the GoogleMap to the polyline layer, and keeps its own subscription for location updates in an AtomicReference. Nothing listens to the scene presenter's MapConfig, so the map type is never touched and recentering only happens through the controller's own button path. I want a method that takes a CommonObservable of ActiveManifestMainScenePresenter.MapConfig and subscribes to it. Following the pattern already used for locationUpdates, I'll keep the disposable in a new AtomicReference and dispose any earlier one with getAndSet. That makes calling it twice harmless, and dispose() can clear it.

The style has to outlive the GoogleMap instance. A config can arrive before the map exists, and the map can be rebuilt after the config arrives. So I'll store the last value in a field and apply it both from the subscription and right after loadMapView in the LaunchedEffect. Applying it is a null-safe set of mapType on mapInstance. I'm choosing MAP_TYPE_HYBRID over MAP_TYPE_SATELLITE so the labels stay visible. The subscription's work goes through GlobalUiActionRunner.post, because mapType and the follow mode must be touched on the UI thread.

Recenter is modelled as a counter in MapConfig, not as an event. If I treated every emission as a request, a style toggle or the replayed first value would yank the camera back. Instead I'll remember the last count in a local variable captured by the subscription, starting at null. I'll only call activateFollowDriverModeFromController when a previous value exists and the new one differs. The first emission just sets the baseline. A new subscription starts from a fresh baseline, so a stale count from before a resubscribe does not trigger a recenter. Both reading and writing that counter happen inside the posted block, which keeps them on one thread.

dispose() must drop the config subscription first, before hideCurrentLocationButton and the overlay cleanup, so a late emission can't re-enter follow mode on a torn-down map. The caller that owns the presenter still needs to be wired up to pass the MapConfig stream in; that needs a look. Tests should pin down three things. The first emission applies the style but never recenters. A changed recenter count triggers follow mode while an unchanged one does not. The style is applied again when the map loads after the config was received.